The footer icon button still looks up every attribute, style, dimension, styleable and drawable through the separate per-kind holder classes (Attrs, Styles, Dimens, Styleables, Drawables). The sibling widgets, the footer text button, the footer button and the edit text, are being moved onto the library's standard generated R class. Once the holders go away, this file would no longer compile. I want this button to refer to the same resources through R, so that it keeps building alongside its siblings. Its look, default styles, text appearances and fallbacks should stay exactly as they are today.

Right now HtcFooterIconButton imports Attrs, Dimens, Drawables, Styleables and Styles from com.htc.lib1.cc. Its two-argument constructor defaults the theme attribute to Attrs.footerButtonStyle. The three-argument constructor passes Styles.FooterBarButtonStyle as the internal default style. initAttributes reads Dimens.margin_s and Dimens.spacing. It then obtains the HtcFooter styleable using defStyle and interalDefStyle, and picks Drawables.list_selector_light or list_selector_dark depending on backgroundMode. The medium and small text-appearance helpers pick among the fixed_* styles, choosing by backgroundMode and by whether iconDrawable is set.

The need comes from the sibling classes. HtcFooterTextButton, HtcFooterButton and HtcEditText are all switching from the holder classes (Attrs/Styles/... or AttrIds/StyleIds/...) to com.htc.lib1.cc.R. This file is the same kind of widget and uses the same identifiers. It should follow, otherwise it keeps depending on classes that are on their way out.

The approach is mechanical. I replace the five holder imports with a single import of R, then map each reference to its nested R class: Attrs to R.attr, Styles to R.style, Dimens to R.dimen, Styleables to R.styleable, Drawables to R.drawable. The identifier names stay the same. For example Styleables.HtcFooter_footer_display_mode becomes R.styleable.HtcFooter_footer_display_mode, which matches what the sibling files do. I could keep the holders and forward them to R, but that leaves two ways to name the same resource. The sibling files choose direct R references, so consistency points the same way. I don't touch any logic: the order in initAttributes, the defaults of 0 for backgroundMode and displayMode, and the branch structure in the text-appearance methods all stay as they are.

There are a few things to watch. The comment in initAttributes points out that the padding code runs before displayMode is read, so it sees 0. That ordering quirk is not mine to change here, so I leave it alone. I also need to confirm that every name exists in R under the expected type. That means footerButtonStyle as an attr, FooterBarButtonStyle and each fixed_* entry as styles, margin_s and spacing as dimens, and HtcFooter with its backgroundMode and footer_display_mode indices as a styleable. The holders probably just mirrored R, but I should check that no holder constant pointed at a differently named resource. Styleable index constants in particular must line up with the declared attribute order, and R generates those itself, which is safer.

Beyond this file, the other users of the holder classes in the library need the same conversion. Once nothing references the holders, they can probably be deleted, but that is a separate step. I should search for any remaining imports of Attrs, Styles, Dimens, Styleables and Drawables before deciding.

For testing, a check should inflate the button with no explicit style and confirm that it resolves the theme's footerButtonStyle, or falls back to FooterBarButtonStyle. It should confirm that backgroundMode 0 gives the light selector and that mode 1 gives the dark one. It should also confirm that the chosen text appearance matches the icon and no-icon cases in both medium and small layouts. The point is to show behaviour is unchanged, and simply compiling already covers most of the risk.